The view bindings and view holders look up child view IDs through a nested `ViewIds` class on `R`, for example `com.veltevik.R.ViewIds.brand_name`. Every other part of Android addresses view IDs as `R.id.*`. Please switch all of these lookups to the standard `R.id` form, so the code matches the usual resource convention and keeps resolving the same views.

In the brand filter item binding, `bind` works through a labeled `missingId` block. It looks up brand_name, check, outlet_recommend_badge_layout, outlet_recommend_badge_title and underline in that order, and at each step it stores the id so the exception can name the first view that is missing. Each id currently comes from `com.veltevik.R.ViewIds`, a nonstandard nested class. The same pattern appears in many other bindings and holders, in both Java and Kotlin. Standard resource IDs sit under `R.id`, so I am pointing every reference there. I am not adding an alias class, because that would keep the unclear name alive.

This is a name-only change. The lookup order, the null checks and the break-to-throw flow all stay the same, so the error message should still name the first missing view. The fully qualified `com.veltevik.R` prefix stays as it is. Any remaining `ViewIds` references elsewhere still need a search. A test should bind a root that lacks, say, check and confirm that the exception names that id. It should also confirm that a complete layout binds without error.